The methods in the Mobegt class have meaningless names (npljbd, nrkyptb, tusykj and so on) that say nothing about what each one does. Anyone reading or calling the class has to open every body to find out whether it reads the clock, builds a Date, prints a line, runs an empty loop or throws and catches an exception. Please give every method a name that describes its behaviour, so the class can be read and used without guesswork. Nothing the methods do, return or print should change.

The class holds a few dozen small methods, and their names carry no meaning at all. Their bodies fall into a handful of shapes. Some record startTime from System.currentTimeMillis() and then check whether a later reading is smaller. Some return new Date(). Some return System.currentTimeMillis() directly, and others return it wrapped in String.valueOf. The static ones take a text parameter, ignore it and println a fixed literal. Some run an empty for loop with a bound such as 3, 84, 92, 87, 68, 11 or 65. Three throw an Exception with a short message and catch it.

The only problem is readability. Behaviour is fine, but a name like ryuzxq or xkypbgb forces a reader to open the body every time. Many methods in each group are identical apart from a loop bound or a literal string, so there is no deeper purpose behind them that a name could capture.

I'll name each method after the group it belongs to and add a letter suffix in file order. That gives checkClockA through checkClockK, newDateA through newDateG, readMillisA through readMillisE, millisTextA through millisTextE, printLineA through printLineK, spinA through spinH, and throwWrappedA through throwWrappedC. I'll confirm that the catch bodies I'm not changing match the "wrapped" wording before I settle on that name. I considered two other options. One was folding the duplicates into a single method per group, perhaps with the loop bound or message as a parameter. The other was encoding the distinguishing detail in each name, like spin84 or the printed word. Merging would change the class's surface and the number of entry points, and this task is strictly a rename with no change in behaviour. Names built from loop counts or literals would go stale the moment a literal changes. The letter suffix keeps names short, unique and tied to behaviour rather than to incidental constants.

For edge cases, I'll keep every modifier exactly as it is. That includes the mix of "public static" and "static public", the public on checkClockJ, and package-private everywhere else. Method bodies, parameter names and printed strings stay untouched. The class name Mobegt stays too, since renaming it would reach other files. Renaming the methods doesn't change their signatures in any other way, so no overload clashes can arise. Every new name is distinct within the class, and none of them shadows an Object method.

The risk is callers. Several of these methods are public static, and the package-private ones can be reached from the same package, so any external reference to the old names would break compilation. Reflection or string-based lookups would be worse, because they break only at runtime. I expect no other source file refers to these names, but that still needs a look across the project, including test sources and any configuration that names methods as strings. If anything turns up, it has to be updated at the same time.

Tests should pin down that the class still compiles and that each renamed method behaves as before. The newDate methods should return a non-null Date. The readMillis methods should return a value that doesn't go below a clock reading taken just before the call. The millisText methods should produce a string that parses as a long. Each printLine method should still print its own fixed literal whatever text is passed in. The spin, checkClock and throwWrapped methods should complete without throwing. A reflective check that the old names are gone and the new ones exist would also stop accidental reintroduction.